Several local variable names in the work-time booking class say the wrong thing, and that makes the code harder to read and review. In the method that loads a booking from a database cursor, the column positions are stored in variables named like the values themselves (day, fromTime, id and so on). In the helpers that get the hour and minute of the end time, the split parts of UntilTime sit in a variable called fromTime. The names should say what each variable really holds. Behaviour must not change.

In the cursor-loading method, result.getColumnIndex is called for Day, FromTime, UntilTime, BreakTime, ProjectId and ID. The results go into ints named day, fromTime, untilTime, breakTime, projectId and id. They are then passed to result.getString and result.getInt to build the WorkTimeBooking, and wtb.id is set. A reader can easily take `day` for the day value and not a column position, and `id` next to `wtb.id` is worse. I will add an Index suffix to each one: dayIndex, fromTimeIndex, and so on. That keeps the link to the column name plain. In the hour and minute helpers, the UntilTime branch copies the FromTime branch and keeps the array name fromTime. It should be untilTime, so the branch matches the field it splits.

I am choosing to rename and not to inline getColumnIndex into each getter call. The Project list code already inlines those calls, but keeping separate variables is more readable when five columns feed one constructor, and it keeps the change small. The logic stays the same everywhere: the null check on result and moveToFirst, the checks against "" and pLACEHOLDER_NO_TIME, the default of 12 for the hour, 0 for the minute, and the cursor close. I only need to make sure every use of each old name is updated inside its own scope. The local untilTime array must also not clash with anything else in the helpers, and the field UntilTime is capitalised, so it stays separate.

This is part of a wider naming cleanup. The same kind of renames land in Project, ModelCSVSerializer, DeleteEditListViewAdapter, FragmentPager and the budget preference activity. No test should change. The existing behaviour of the cursor load and the hour/minute helpers should still pass as it does now. That includes the placeholder and empty-string default cases.